The debt-court reconnection screen crashes when it opens without interrupt data. The name field's letters-only filter also strips accented letters and ñ, so Spanish names like "José Muñoz" can't be typed. The screen should open without the interrupt, and the field should accept any letter.

The bold time text in DebtCourtReconnectionFragment is built by calling mInterrupt.getReconnection().getRepositionTime() directly. When mInterrupt is null, building the view throws. I'll guard mInterrupt with a null check and fall back to an empty string, so the sentence still renders and the bold span still covers timeText. I'm leaving the chained getReconnection() call unguarded. Whether it can return null needs a look.

The InputFilter runs replaceAll("[^a-zA-Z\\s]", "") on the entire source. That has two problems. ASCII-only ranges drop á, é, ñ and similar letters. Filtering all of source instead of only start..end means the replacement can carry text outside the edited range. I'll switch to \\p{L} and use source.subSequence(start, end). A test should type accented names and check they are kept, and should check that digits and punctuation are still removed.